The list screens (the update fragments and the search activity) keep the view they add as a list header in a field called footerView. Readers take it for a footer and misread the position shift it causes. It should be renamed consistently so the code says what it does.

Right now UpdateFragment inflates item_listview_footer into a field named footerView and passes it to listView.addHeaderView. The real footer is loaderView, added through addFooterView. So the field's name says the opposite of how it is used. Since the header takes position 0 and shifts every item index by one, a misleading name is a real hazard when someone edits click handling. UpdateInfoFragment2, UpdateInfoFragment3 and SearchActivity use the same pattern, so I'll rename the field to headerView in all four places. I'll also reword the UpdateInfoFragment3 comment that currently has to explain that "footerView" is a header.

I'm leaving the layout resource name item_listview_footer as it is. Renaming it would reach into resources and possibly other references I'd need to check first. Behaviour doesn't change: header and footer order and the non-selectable flags stay the same. No new test is needed beyond a build and a check that clicks still map to the right item.